The weather tab tests do not start the app the way a real user does. They pre-write the "first_pref" preferences so the guide never shows, and static page state carries over from one test to the next. They read stored weather rows before the background save can finish, and they never draw the screen, so the pager never finishes a slide. The tests should behave like a fresh install: go through the splash and the guide, wait for the located city, and not flake. They should also cover the refresh button, the station map and the city rules, and other test classes should be able to reuse the way the tab is opened.

Today `setUp` starts the server and sets the Shanghai location properties. It also writes the current app version and `canShowGuide=false` into "first_pref", which marks the install as a returning user. `openWeatherTab` therefore expects LoginActivity to go straight to MenuGroupFragmentActivity. It then treats page 0 as ready once `weatherTextView` has any text in it. That condition is weak. The first run seeds Beijing, so page 0 could be Beijing with text in it before location has run. And because `WeatherFragment.fragmentList`, `weatherInfoList`, `currentIndex`, `pendingIndex` and `isUpdating` are static, a page list left by the previous test can satisfy the wait before this test's screen has loaded anything.

I'll drop the preference write and reset those statics at the start of every test, so each one is a new process on a new install. That means the splash now leads to GuideActivity. I'll assert that, move its ViewPager to item 2, click `iv_start_weibo`, and expect the main screen next. Driving the real guide is better than faking the preference. The first-start path is what users actually hit, and the fake depended on the app's version key format. I'll move setup and teardown into public static methods, and make `openWeatherTab`, `page`, `text` and `findText` public, so other test classes can open the tab the same way. I'll keep the main screen's ActivityController in a static field so tests can pause and resume that screen.

The readiness check needs to be stronger. Page 0 must hold the located city: its sunrise field reads "1", which I take to be how the app probably marks the located entry, though I'd confirm that. The page's `weatherInfo` must be that same object, its `stationData` must be set, the stored live data must name that station, and `stationView` must show the station's name. Even after that, the start keeps sending requests for the device, the user, the head image and the other pages. So I'll let the loopers run for about thirty short rounds and then check the same condition again before returning.

Robolectric never draws frames unless asked to, and a ViewPager slide only advances while it is drawn. I'll add a helper that draws the decor view onto a bitmap and returns true, so it can sit inside `waitFor` conditions. Tests that switch pages will use it: swiping to Beijing, and the pager sliding to the newly added Guangzhou page. In the city-manager test I'll pause and stop the main screen before the manager opens, then restart it after the pick. That is the real lifecycle, and the tab probably reloads its pages on resume. Reads of the weather table will go through a small helper that returns "" for a missing row or column, wrapped in `waitFor`, because the row is written in the background.

I'll also add coverage. The refresh button should change the row's update-time column, so I'll sleep 5 ms first to make sure the value can differ. After the refresh, `tv_updatetime` should end with "发布". The station-view check will use `assertFalse` instead of `assertTrue(!…)`.

Two new tests. The station map test checks that the page's `skmapList` mentions 徐家汇 and that clicking `stationView` opens TQYB_MapActivity. It then waits for at least two markers, taps the second, and checks that `selectedIndex` is 1, that an info window exists, that the second station is 人民广场, and that its temperature ends with "°". The city rules test checks that adding 上海 again toasts "已添加", leaves the list size unchanged, and does not finish the search screen. It also checks that in edit mode the located city's remove icon is INVISIBLE, and that clicking it keeps 101020100 first and keeps its row in the table. These depend on fields of TQYB_MapActivity and the fragments being reachable from tests, which still needs a look.